The JTAG server's password test packs two checks into one assertion. The accepted case ORs the challenge reply with the next command's reply. The refused case ORs the reply with the next byte read plus one. When it fails, the message shows a single merged number, so nobody can tell whether the server refused the hash, answered the next command wrongly, or left the connection open. Each expectation should be asserted on its own. The class comment should also say why that test connects from a non-loopback address.

In jtagServerRefusesAWrongPassword, each password is tried by sending its MD5 hash as command 0xF0. With "secret" the test asserts that 0 equals reply.get(0) ORed with the first byte of a following 0x80 command. Otherwise it asserts that 0x59 equals reply.get(0) ORed with the stream's read() plus one. Because + binds tighter than |, the trick only works if read() returns -1, which adds nothing to 0x59. It does detect a connection that stays open, but only by accident of the arithmetic. Some bytes that come back could OR into 0x59 anyway. And a failure reports one blended value instead of saying which step went wrong.

I'll split each branch into two assertEquals calls. For "secret", the reply byte must be 0 and the 0x80 command's first byte must be 0. For a wrong password, the reply byte must be 0x59 and read() must return -1, meaning the server closed the socket. These are the facts the test should pin down. Keeping them separate also puts the expected and actual value of each step in its own failure message. I don't want a helper or a custom message here: two plain assertions are clearer than anything the merged form suggests.

While I'm here, I'll write InetAddress by its short name in the two places that pick a free port, instead of java.net.InetAddress. The test already refers to the class elsewhere, so it is probably imported, but I'll check the imports. The class Javadoc says clients are on 127.0.0.1, which is no longer the whole picture. It should say that the password test uses this machine's own address, because loopback clients are not asked for the password. The refusal test's comment should likewise say "not loopback" rather than "another address than 127.0.0.1".